The distance to the target is not shown in one unit. The first reading is in kilometres, but the live location updates show it in metres, so the figure jumps between units as the user moves. Live updates should show kilometres as well, and the arrival check should behave as before.

Here the code computes distance_to_target as my_location.distanceTo(target_location) divided by 1000F, so it is in kilometres. The arrival test multiplies it back by 1000F and checks it with a strict less-than against ARRIVAL_DISTANCE, which is therefore in metres. The comment says onLocationUpdate works in metres. That is probably why updates display metres while this first reading displays kilometres. I still need to look at onLocationUpdate and whatever shows its value.

I won't switch onLocationUpdate to kilometres throughout, because its arrival comparison with ARRIVAL_DISTANCE would then need rescaling. Instead it keeps metres internally and converts to kilometres only for display. The comment here then becomes wrong, so I'll reword it. A test should check that both paths show the same kilometre value for the same positions. It should also check that arrival still triggers only when the distance is strictly below ARRIVAL_DISTANCE metres.